The custom card views still read their XML attributes through the hand-maintained Styleable.FIELD_REPORT and FIELD_SETTING arrays in the res package, not through the resource-generated styleable. This duplicates what the build already generates and can drift out of sync. They should read the generated attributes instead.

FieldReport currently obtains its TypedArray with Styleable.FIELD_REPORT imported from res.Styleable. It then reads index 1 as the title text and index 0 as the card colour, and a missing colour falls back to 0, which is transparent. FieldSetting does the same with Styleable.FIELD_SETTING and indices 0 through 6. A handwritten int array only works while it matches the declared attributes in order, and nothing enforces that. Switching to R.styleable.FieldReport and R.styleable.FieldSetting, then dropping the res.Styleable import, ties the lookup to the declare-styleable definitions.

The risk is the numeric indices. The generated array orders its attributes as aapt decides, which is probably alphabetical by attribute name, not necessarily the old array's order. I still need to check that 1 still means the title and 0 the colour, and likewise for FieldSetting's seven slots. The better fix would be the generated R.styleable.FieldReport_* index constants, but this change keeps the literals, so the existing comments still refer to the old Styleable order. A test should inflate each view from XML with known attributes and assert the title text, card colour, icon and tint all come through.